The lifecycle-aware event collector lives inside the ComposeScreens grab-bag, and that file does not build. Callers that only need to collect one-shot events while the screen is at least STARTED cannot compile. The helper should build on its own, with its behaviour unchanged.

Today CollectEvents is a @JvmStatic composable inside ComposeScreens. It reads the LocalLifecycleOwner and launches a LaunchedEffect keyed on the flow and the owner's lifecycle. Inside that effect, repeatOnLifecycle(STARTED) collects the flow into onEvent. The helper is self-contained, but because it lives in a file that fails to compile, every caller fails too. The lifecycle repeatOnLifecycle import at the top of ComposeScreens exists only for this helper, so it can go with it. I'm moving it to a standalone file-level composable in the same app.compose package, with normal imports, instead of repairing the rest of ComposeScreens. That larger repair is probably much more work and would block these callers. SnackbarHostContent gets the same treatment, but in the app.comparisons package.

Callers that wrote ComposeScreens.CollectEvents need a look, because they probably have to switch to the top-level name. The effect keys stay the same, so a new flow or lifecycle instance still restarts collection. A test should check that events arrive only while the owner is at least STARTED, that collection resumes after returning to STARTED, and that swapping the flow restarts collection.